The reviews test stops checking a new rating as soon as it is written. It then goes straight on to test replying. Nothing confirms that the rating's text actually shows up in the rating list it was written from. Nothing confirms either that the rating's own detail page, which opens when a user taps it in their list of ratings, shows that text. Both screens can break without the test noticing. The wanted outcome is that the test fails unless the new rating's text appears as a row in the list and on its single-rating detail page.

Right now the test takes the Comment returned through the write screen's result intent under EXTRA_COMMENT_CONTENT. It uses that only for its id, which it passes to replyTo for the reply step. The list activity behind it and the single-rating screen are never looked at. A broken row binding or detail layout would pass unnoticed. Another test in this batch is adding the same kind of row-content check, for the likes list in the messages test. So this follows a pattern already in use.

For the list, I get the GeneralListFragment from the list activity's support fragment manager by R.id.list. I walk its adapter, calling getView for each position with a null convertView and the fragment's ListView as parent, and read the R.id.comment TextView. I gather all the texts and assert the expected text "火力很猛，清洁方便" is among them. I don't assume a fixed position, because the order of the list probably depends on the server. Putting the whole list into the assertion message makes a failure readable. For the detail page, I open it by its action, com.dorraro.dajia.action.single_rating_detail, passing the rating under EXTRA_RATING_DETAIL and EXTRA_IN_MY set to false. That is how a tap outside the user's own section would launch it. Then I check its R.id.comment text. I launch the intent directly rather than tapping a row because the tap lives on another screen, the user's ratings list.

This needs imports for View, TextView, ArrayList, List and SingleRatingDetailActivity. One thing still needs a look: whether the list has already refreshed with the new rating at this point. If it hasn't, the contains check would fail and would need a wait. The reply steps after it stay unchanged.